When a teacher taps a completed click-read item in the institute student-status list, it opens the older click-read preview screen. The other click-read entry points in the class module are moving to the in-build preview copy. This tap should open that same preview too, with the same book, catalogue, pages and audio, so teachers see one consistent screen.

Right now the adapter's tap handler for a completed click-read item calls ClickReadPreviewActivity.newTeacherIntent. It passes collation.book, taskDetail.book_info, the catalogue id, the page ids and the audio url. The replacement screen, ClickReadWorkPreviewActivity in the ui_clickread package, takes its book as FZMaterialJsonData.BookBean, not the collation's own book type. So I can't just swap the class name. The sibling call sites I'm updating, such as ClickReadDetailFragment and FZCollationDetailFragment, bridge the types by round-tripping the object through Gson. Here I'll do the same: serialize collation.book and deserialize it as BookBean, then hand it to ClickReadWorkPreviewActivity.createIntent with the other arguments unchanged. That relies on the two book classes sharing JSON field names, which the other call sites assume as well. I'd rather copy that pattern than write a hand-written mapper in this one adapter.

The isComplete() guard stays as it is. So does the existing hazard where a null collation or taskDetail throws on tap; the round trip doesn't change that. I'm also not sure this createIntent overload, which takes an audio url, is the same one the detail fragment uses, which takes a task id, an institution id and a completion flag. That needs a check against the activity. A test should tap a completed item and assert the started intent targets the new activity and carries the book fields, catalogue id, page ids and audio url. It should also check that an incomplete item starts nothing.